In ContentResponse.RecordsBean, the bitmap field, getBitmap and setBitmap all spell out the fully qualified android.graphics.Bitmap, while the rest of the file uses imports. The wanted outcome is consistent, readable declarations with the same behaviour and the same public signatures.

Today RecordsBean, the MultiItemEntity inside ContentResponse, holds a bitmap field typed as android.graphics.Bitmap. Its getter and setter repeat the fully qualified name, while MultiItemEntity and List come in through ordinary imports at the top of the file. Nothing is broken. The inline package name is only noise, and it makes the bitmap member look unlike the neighbouring String and int fields. I import android.graphics.Bitmap and use the simple name in all three places. That is the same type, so callers and the adapter code that read getBitmap see no change.

I check that no other Bitmap class is imported or nested in this file, so the simple name cannot be ambiguous. The database tests in the same batch close and delete the store before they start. They are separate work and need nothing from this class. No new test is needed, because compiling is the whole check.